The purchase flow in the membership purchase controller no longer lines up with the dialog and state classes it uses. The constructor calls for the purchase confirmation dialog and the state dialog pass an extra bitmask and marker argument, which the current constructors probably do not accept. The login-required prompt still goes through an older dialog helper instead of the purchase dialogs helper. Failure states are routed by "retryable", while the rule that matters is whether the state is an HTTP error. I want the controller to build again and send each failure to the right place: a toast or the state dialog.

Today the controller handles three things. It shows a confirmation dialog before a purchase, and that dialog calls back into onPurchaseRequested. It routes failure states either to a toast or to StateDialogs. Through observeLoginPrompt it shows a login-required dialog whose Login choice opens the login screen. Two of these constructor calls pass a trailing int of 4 and a null DefaultConstructorMarker after the real arguments. The same happens for the RetryOver dialog built in the event observer. That is the shape of a constructor that fills in default parameters. The Params and DialogParams types these calls use probably now have plain constructors only; the other dialog class already reads params.context() as an accessor. So those calls need just the real arguments. I pass the callback or null explicitly and drop the mask and marker.

For the login prompt, the dialogs now live in PurchaseDialogs2, which has its own DialogParams and Choice types and is entered through show rather than handle. LoginRequiredDialogs is the old entry point. I switch the import, the params type, the choice type in the Function1, and the call. The body stays as it is: only the Login choice starts the login screen with RequestCode.Login, and every other choice does nothing. Keeping both helpers would leave two sources of truth for the same prompt, so I replace the old one rather than wrap it.

The routing condition is the subtle part. Right now, any state that is not retryable and is not UnknownError becomes a toast. InvalidItem, GoogleBillingUnavailable and AmazonBillingFailed each get their own message, PurchaseUserCanceled shows nothing, and every other state gets the generic purchase error. The split I want is by HTTP error: HTTP error states and UnknownError go to StateDialogs, and everything else becomes a toast. I am reading the HTTP error states as the same set that used to count as retryable. I should confirm that isHttpError and isRetryable agree on every State value. Any state where they differ would change from dialog to toast or back, and the toast branch's generic fallback would hide the change.

The RetryOver observer still ignores its payload and attaches no callback, so only the constructor form changes there. The product-null toast path before a purchase stays the same. Other callers of LoginRequiredDialogs and of these constructors elsewhere in the module probably need the same update, and I should search for them.

A test should pin down the routing for each State value. HTTP error states and UnknownError reach StateDialogs. InvalidItem, GoogleBillingUnavailable and AmazonBillingFailed show their own toasts. PurchaseUserCanceled shows nothing. Any remaining state shows the generic error. A second test should check that the login prompt's Login choice launches login with RequestCode.Login and that other choices have no effect.